The binder stub classes are hard to read because their names mean nothing. NativeAdImage keeps its drawable, uri, scale, width and height in fields called a through e. Every stub also overrides a dispatch hook named w. The class comment and inline comments have to spell out that code 4 is "field d" and that c() returns "field e". We want the fields and the dispatch hook to have descriptive names, so the transaction handling can be read without cross-referencing. Behaviour over binder must stay exactly the same: same codes, same reply order, same values.

NativeAdImage stores its five constructor arguments in public fields a, b, c, d and e. Its w(code, data, reply) override answers codes 1 to 5. Code 1 writes the drawable wrapped in an IObjectWrapper. Code 2 writes the uri through ParcelUtils.d. Code 3 writes the scale as a double. Code 4 writes d and code 5 writes e as ints. Any other code returns false. The getters mirror this: a() returns c, b() returns b, c() returns e, e() returns d, and f() wraps a. The constructor parameters already carry the real meaning (drawable, uri, scale, width, height), so naming the fields after those parameters is the obvious fix. That also lets the comments talk about width and height instead of "field d" and "field e".

The hook w is declared in BaseStub, whose onTransact enforces the interface token and then calls w. A rename of only the NativeAdImage override would no longer override anything, and BaseStub's version throws NullPointerException. So the rename to dispatchTransaction has to happen in BaseStub itself and in every subclass at the same moment. That includes UnifiedNativeAdMapperStub, IWorkManagerUtilStub and the anonymous BaseStub inside AdsPiecesTest, and probably other stubs I still need to search for. The @Override annotations help here: any subclass I miss becomes a compile error instead of a silent fall-through to the throwing base method. I also update the BaseStub comment that refers to w by name.

I leave the interface getters a(), b(), c(), e() and f() named as they are. They implement INativeAdImage, whose method names are tied to the callers, so renaming them is a separate, wider job. The comment explaining that c() returns height and e() returns width stays, reworded to the new field names. The fields are public, so any other code reading image.a or image.d has to move to the new names; I will grep for those uses. Nothing in the dispatch logic changes. The branch structure, the writeNoException calls and the unhandled-code path that returns false all stay as they are.

A test should pin down the wire behaviour. Build a NativeAdImage with distinct width and height, transact codes 1 to 5, and check each reply. Code 4 must give the width and code 5 the height, and c() and e() must return height and width respectively. An unknown code must report not handled. The existing AdsPiecesTest should still pass through the renamed hook.